The Wells Fargo ARP positive pay file we generate does not use fixed-width records: the account header line is far too short and the trailer runs long. The bank expects every record to be exactly 80 characters, so these files risk rejection. Every line should come out at 80 characters.

In the Wells Fargo generator, the "*03" header is built from the prefix, a five-digit number, a 15-digit account and a trailing "0". That is 24 characters, with no padding after it. The "&" trailer adds up to 1 + 15 + 5 + 3 + 10 + 47 = 81, one too many. The detail line pads the payee to 40, which probably leaves each detail one character short of 80. I want to fix each record's own padding rather than trim or pad whole lines in appendLine. That keeps each field at its intended position: 56 trailing spaces on the header, a 41-wide payee, and 14 spaces after the "&".

One edge case still needs a look: whether rightPad truncates a payee longer than the field, or lets the line overflow. For the test, I reuse the Bank of America input and drop the keys that only that format uses (checkNumberSum, fileDate, thruDate). I then assert that every line is exactly 80 characters and that an expected value from the input appears in the output.